When the app moves to the purchase screen, the screen it came from can stay underneath it. From the splash path the splash remains on the back stack, and pressing Back from the purchase screen returns to a screen that should be gone. The purchase screen should replace the screen that opened it.

Both navigations to PurchaseScreenDestination call popUpTo on RequestPermissionsScreenDestination with inclusive set. That only works when the permissions route is actually on the back stack. The existing comment on the first call says so: when that route is missing, the splash stays beneath the purchase screen. The second call, which is probably made from the default handler screen, has the same problem. If the permissions route is not present, nothing is popped, and the calling screen survives.

I will make each popUpTo target the screen that makes the call. The navigateToPurchaseScreen lambda will pop to SplashScreenDestination, and the other call will pop to DefaultHandlerScreenDestination, both still inclusive. That route is always on the stack at the moment of the call, so the pop is reliable. The outdated comment goes.

I still need to check whether a permissions screen can sit below the default handler entry. If it can, it would stay on the stack under the purchase screen.

A test should navigate to the purchase screen from each caller and then assert two things:
- the calling destination is no longer on the back stack;
- Back does not return to it.